The channel and video adapters use cryptic or misleading names for their fields. The asset manager is called `mngr` in one adapter and `mgnr` in the other. The channel model and its adapter still say "category" when they mean a channel's name or list. Readers have to guess what each field holds. The names should say what they hold and match across both adapters, with no change in behaviour.

In AdapterForChannelVideos the constructor stores `context.getAssets()` in a field named `mngr`. The ViewHolder constructor reads it twice to load "cambria.ttf", once for the title TextView and once for the description TextView. AdapterForChannels keeps the same kind of object under a differently misspelled name, `mgnr`. The two spellings differ only by transposed letters, so it is easy to type the wrong one when moving code between the adapters. I am renaming both to `assetManager` so they read the same and say what they are. Since I am already renaming things, I am also fixing the channel side, where the model's `Categoryname` and its getter and setter, plus the adapter's `category`/`categorycopy` lists and MainActivity_Fragment's `adapterForCategory`, all describe channels.

This is a pure rename, so the font loading and filtering logic stay the same. I will not fold the two `createFromAsset` calls into one or cache the Typeface here. That could be a separate cleanup. Every reference has to be updated together: the field, the constructor assignment and both ViewHolder uses. The same goes for the channel getter's callers, and any other callers of `getCategoryname` still need a check. `channel` is Serializable, so renaming its field probably breaks old serialized instances if any are stored. That needs a look. There is no new behaviour to test; a compile and a quick check that rows still render in Cambria are enough.